Every key that `CisJna.getEPKI` encrypts uses the same fixed salt, so encrypting one key twice with one password gives identical output. `getPKI` with the wrong password only prints the native error code and keeps going instead of clearly reporting failure. `verifyOCSP` accepts any well-signed response whose nonce matches, even when the signing certificate is one the response carries itself. Each encryption should get its own salt, and a failed encryption or decryption should return null. An OCSP response should count only if it is signed by a certificate the caller names as trusted, or by an OCSP-signing responder that certificate issued.

Today `CisJna` keeps a constant `SALT` string with `SALT_LEN` 8 and `ITERATION` 1353 and hands that same string to `PIEX_GenEPKInfoAsnFromPKInfo` on every call. Two encryptions of one key under one password therefore give the same bytes. In `getPKI`, a nonzero result from `PIEX_GetPKInfoFromEPKInfoAsn` is printed and then the code goes on to DER-encode whatever came back. It also frees the result with `asnBufDel` rather than `ASN_Delete`. The OCSP test calls `verifyOCSP(response, nonce)` and only checks the nonce and the response's own signature.

For the salt, I'll keep a `SecureRandom` and draw `SALT_LEN` fresh bytes on each encryption. The native binding then has to take a `byte[]` for the salt instead of a `String`, because random bytes don't survive being turned into a Java string. I'd rather not store the salt next to the output myself, since the PKCS #8 encoding already records its parameters and `getPKI` takes only the blob and the password. On failure, `getPKI` should free the encrypted structure and return null. `getEPKI` should return null when the native call rejects its input.

For OCSP, the fix that matches what the code already does is to add a third argument: the DER bytes of the certificate the caller trusts. I'll accept a response if its signer is that certificate itself. I'll also accept it if the signer was issued by that certificate and carries the OCSP-signing extended key usage. Any other signer is rejected. I could trust whatever certificate comes embedded in the response, as now, or check a full chain. The first is the behaviour being fixed, and the second is more than a responder check needs. I still need to look at how the existing `verifyOCSP` body pulls out the signer, to decide where to parse the trusted bytes with `CertificateFactory`. A `GeneralSecurityException` there should mean false. Every caller of the two-argument form changes too.

While I'm in this file I'll also fix some native leaks. The params should be deleted when `PKCRYPT_GenParam` fails, and the public key info should be deleted after use.

In the test, I'll move the response building into an `ocspResponse` helper that takes the keys, the responder certificate and the nonce bytes. The `RespID` will come from the holder's subject, so a different responder doesn't need a hand-written name. An `issued` helper will have a CA sign a subject key with a chosen `KeyPurposeId` in the extended key usage, valid from a minute ago to a day ahead. The existing nonce test keeps all its cases and passes the self-signed responder as trusted.

A new test should pin down the three outcomes against one trusted CA. First, a response signed by a self-signed certificate whose name matches the CA but whose key is different must fail. Second, a responder the CA issued for OCSP signing must pass. Third, a responder the CA issued for client authentication must fail. For the key path, I'll encrypt the same EC key twice and assert the outputs differ. The second output must still decrypt to the original key. A wrong password must give null, and encrypting three junk bytes must also give null.